The desktop test harness still uses the host screen's old, misleading names. It reads the board through getIntroScene and waits for startup through getGameScene. It reports the overlay by reading a field called dialogTimer. The host screen is now being given names that say what each piece is: the board, the main menu, the result panel, and an overlay value. The harness needs to follow those names so the desktop tests keep compiling and keep checking the same behaviour. Otherwise the tests stop compiling and the overlay read fails.

The harness reaches into the host screen in a few places. untilStarted waits until game.getGameScene() is non-null. That getter returns the main menu, which the screen creates on the first loaded frame. cards(), skipReveal and the pair-tapping helper read the private fields cards, waitTimer, revealPending and pickCount off game.getIntroScene(), which is really the MemoryGameScreen board. overlay() reads the screen's private int dialogTimer by reflection. The screen is renaming these to boardScene, mainMenu and overlay, with matching getters, so every one of those calls has to move.

The getters are compile-checked, but the reflective read of "dialogTimer" is only a string. If I left it, it would compile and then fail at run time when a test reads the overlay. So I rename it to "overlay" with the field. The field names read on the board itself (cards, waitTimer, revealPending, pickCount) belong to MemoryGameScreen. This rename probably doesn't touch them, though I should confirm that. I keep untilStarted's condition as it is, still waiting on the main menu, because goToMenu depends on that menu existing. The doc comment on overlay() still holds, since the values 0, 6 and 200 carry the same meaning.

The board tests and the Android test are moving to the same getters, getResultPanel and getMainMenu, and to the renamed buttons playAgainButton and menuButton. The harness must agree with them. The existing tests pin this down well enough. BoardTest checks the state values, the input processor and the overlay after many taps, so a stale field name fails right away. No new test is needed. Running the suite after the rename is the check.